Several request tasks use misleading local variable names. In AbsenceTypes, the successful absence-types JSON is called `jerr`, as if it were an error. Readers can misjudge the flow. These locals should be renamed to say what they hold, with no change in behavior.

In AbsenceTypes, the value returned by `mClient.getAbsenceTypes(...)` is stored in `jerr`. It is the full response JSON. Gson parses it into a `GetAbsenceTypesResponse`, and on `HTTP_OK` its `toString()` is written to the "AbsenceTypes" file before returning 202. On `HTTP_UNAUTHORIZED` the method returns 103. The name suggests error handling, which is wrong. I'll rename it to `responseJson` in all three places. The other task classes have the same kind of problem and get the same fix: `notificationsString` in the log readers, `fullName` holding an email, `calle`, and `callThatNeedATransfere`.

I'm only renaming locals. I'm not changing the codes, the storage key or the parse logic, so the calling screens and the stored file format stay the same. A separate response type or helper would be scope creep. The existing tests for the returned codes (202, 103) and for what gets written to storage should still pass unchanged. Compiling catches any use I missed.